The home banner adapter loads each banner's background image through Glide, but the calls use short, unclear names such as `e`, `f`, `p` and `t`, and helper objects like `o3.c_2()`, `x3.a_2` and `m3.x`. Nobody can tell what crossfade, caching or shape the code sets. Rewrite the image load against Glide's readable public API. The banner must look and behave exactly as it does now, so the code can be maintained.

`BannerAdapter2` binds each `HomeDataInfo.Banner` by taking Glide from the fragment's context and loading `data.bgImage` into `holder.imageView`. It chains a transition built from `o3`/`x3` with the values 300 and false, an `f3.l_2.c` setting, `.p(false)`, and a transform pair from `m3` that gets `dpToPxF(8f).toInt()`. The names tell nothing, so I am reading intent from the argument shapes. A 300 ms crossfade with crossfade disabled, a disk cache strategy, skip-memory-cache set to false, and a center crop followed by rounded corners in pixels look like the best fit. Using Glide's public names (`with`, `DrawableTransitionOptions`, `DrawableCrossFadeFactory.Builder`, `DiskCacheStrategy.DATA`, `skipMemoryCache`, `CenterCrop`, `RoundedCorners`) makes that intent readable. Mapping `f3.l_2.c` to `DATA` is an inference and deserves a second look.

Behaviour should not move. The corner radius stays truncated to Int, as the existing comment says, and CenterCrop must stay ahead of RoundedCorners, or the corners round before cropping. The banner click handlers get the same cleanup with Gson for params parsing, and other call sites probably need it too. A test should check that a banner renders with rounded corners and no crossfade.